The fragment base class exposes its session-id accessor under the unclear name `getSessionId2`, while the hosting activity's accessor is simply `getSessionId`. Every tab fragment that broadcasts an event, including the custom tab button and tab selection events, calls the suffixed name. I want one consistent, readable name across fragments and activity, with no change in which session events are tagged with or matched against.

Today `AbstractFragment.getSessionId2()` returns the activity's `getSessionId()` when hosted by `PDFEditorMainActivity`, and null otherwise or when the activity is null. That is the case before attach and after detach. The method is used in two ways. It checks incoming events with `sessionId.isSameSession(...)`. It is passed to `PDFInternalIntents.broadcastSync` from `broadcastEvent`, the status-change broadcast, `PlaceholderFragment`'s button handler, and `BlankTabFragment`'s option, action-button, tab-selected and tab-unselected notifications. The "2" suffix carries no meaning and invites the question of whether some other `getSessionId` exists with different behaviour.

I am doing a pure rename rather than adding an alias and deprecating the old name. The method is package-private, so the callers are probably all in this package, and an alias would leave both names alive. The body, the null cases and the `getView() != null` guard stay exactly as they are. Before renaming I still need to check two things. No subclass or the `Fragment` superclass should already declare a `getSessionId` with a different signature. Every remaining `getSessionId2` call site in the project must be updated. Nothing here changes behaviour, so compiling is the main check. A useful test would pin down that a `BlankTabFragment` event carries the host activity's session id, and that a null sender session is not handled.